When the app starts in an environment where ARouter's route scan finds no dex files, such as a Robolectric test run, no route groups get registered. Navigation to the login screen and ARouter's own interceptor service lookup during init both fail. Routes need to resolve at startup there too, so the shop screens can be tested end to end.

In MyApplication.onCreate I call ARouter.openLog and openDebug, then ARouter.init. Init relies on LogisticsCenter scanning dex files for the generated route classes. When that scan comes back empty, nothing is registered. ARouter's interceptor service init then looks up a route in the "arouter" group and cannot find it. Any navigation into the "login" group fails the same way, and the new shop screen tests expect a login redirect. I don't want to add another initialization path or a test-only Application. The generated group classes already exist, so I register them directly with LogisticsCenter.addRouteGroupDynamic before ARouter.init. That way the interceptor lookup during init already has them.

The call declares reflective exceptions. I wrap those in IllegalStateException, because a missing route group is a startup bug that should not be swallowed. I register only the "arouter" and "login" groups. If other app groups exist they probably still need the same treatment, and I should check that. A test should pin down that tapping the message and my tabs while logged out shows the "请登录账号" toast and starts LoginActivity for a result.